On the constellation detail screen, fortune (yunshi) requests can overlap, for example when the user switches sign or the data reloads quickly. A slower, older response can then arrive last and overwrite the display with the wrong sign's data. Only the most recent request's result should be shown.

The method that loads the fortune data fills a map with the current xingZuoBean's star pinyin and calls dataManager.getConstellationYunshi. Its HttpOnNextListener parses the result into XingZuoDetailBean, calls initMagicIndicator and loads an image through Glide. Nothing ties a callback to the request that started it, so if this runs again before an earlier call returns, whichever response lands last wins, and that may be the stale one. The UI then shows a sign that no longer matches the selection.

I'll keep a counter field on the activity. Each call increments it and captures the value in a final local, and onNext returns at once if the captured value no longer matches the field. That is simpler than cancelling requests through dataManager, whose cancel support still needs a look. Both increment and check happen on the main thread, probably, so no synchronization is needed. A test should fire two requests, resolve the first after the second, and check that only the second result reaches the indicator.